In neonEdge, the glow rings are drawn from a local copy of the color parameter that only renames it. This adds a needless indirection to a small drawing helper. The rings should be built straight from the color the caller passes in, with the glow looking exactly as it does now.

Right now neonEdge copies its color parameter into a local val named base and uses it once, in the drawRect call: each ring's color is base.copy(alpha = a). The local does nothing. It holds the same immutable Color, it is never changed, and the only effect is that a reader has to check that base and color are the same thing. I'll delete it and call color.copy(alpha = a) directly. Renaming the parameter to base would change the public signature for any caller that uses named arguments, so I'm not doing that.

The output stays the same. The alpha is still 0.10f * i, the pad is still i * 1.5f, and the stroke width is still 2f, so every ring keeps its position and opacity. The steps value and the comment about ring order are also left as they are. No callers need changes. If there is a screenshot test of the glow, it should produce the same pixels before and after this change.